The SOS cancel screen still calls the view-hook helper through the terse a_2 entry points and takes its strings via the old R.string.x.getText() extension. The rest of the app's screens are moving to the readable ViewHooks API and the shared strings helper. This activity should follow them so that the screens stay consistent. That way the old helpers can be retired without this screen breaking. The dialogue's behaviour and text must not change.

Right now SosCancelActivity wraps its base context with a_2.t(newBase) in attachBaseContext and calls a_2.e(name, context, attrs) in onCreateView before deferring to super. In onCreate it fills the header, the password hint, and the close and ok button labels using the getText() extension from the localization package. The names a_2.t and a_2.e say nothing about what they do. Other activities such as EulaActivity and UserDataDisclosureActivity are being switched to ViewHooks.wrapContext and ViewHooks.onCreateView, and UserDataDisclosureActivity also to getLocalizedString from the strings package. This one screen would otherwise keep depending on the old symbols.

The change is a one-to-one swap. The import of com.sydalio.android.a_2 becomes ViewHooks, and the two hook calls become wrapContext and onCreateView with the same arguments. localization.getText gives way to strings.getLocalizedString, which is called with the resource id as its argument instead of as an extension receiver. I am keeping the call order and everything else in onCreate as it is: the listeners, and setResult(RESULT_CANCELED) as the default. This screen only needs plain lookups without format arguments, so the single-argument form of getLocalizedString fits. I should check that it exists with that signature and returns something assignable to text and hint.

Once every caller has moved over, the old a_2 and localization.getText entry points can probably be removed, so I need to search the project for leftover users. A test should open the activity and check that the header, hint and both button labels show the expected localized strings. It should also check that closing without submitting still ends with RESULT_CANCELED.